When a collapsed submenu in the menu expands, its measured height is wrong, so the expand animation targets the wrong size. The content then jumps or gets clipped. The menu should expand smoothly to the list's real full height, matching the width it is shown at.

Before expanding the hidden `recyclerView`, the code calls `measure()` to find a target height. That height must be read before the view's height is forced to 0. The trouble is that `measure()` receives `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are layout-param constants (-1 and -2), not measure specs. Read as specs, those values turn into unintended mode and size bits. The measured height that results is meaningless, so the animation expands to the wrong target.

The fix is to build proper specs. Width is EXACTLY the parent's current width, since MATCH_PARENT means the list fills its parent and item wrapping depends on that width. Height is UNSPECIFIED with size 0, so the list reports its full content height. Using AT_MOST with some bound would cap the height, which isn't what wrap_content means here.

One edge case: the parent's width is probably nonzero at click time because it is already laid out, but that is worth confirming. A test should check that the expanded height equals the content height at the parent's width.